The Oracle apply-options page misbehaves in several places. On an Oracle 7 configuration, the page only creates some of its option checkboxes, so any later step that reads the others fails. When modifying a database that already has MTS, only one of the two MTS wizard pages is switched off. Choosing interMedia does not raise the shared pool to the minimum that Context gets. The Java, interMedia and replication pool-size warnings fire even when their checkbox is disabled. The page should work on both Oracle 7 and 8, and warnings and sizing should follow only options the user can actually choose.

The panel picks its layout from the first character of `dbInfo.versionnumber`. The "7" branch builds the label plus the context, replication and image checkboxes and stops there. The "8" branch also builds demo, time series, WebDB, Virage, video, audio, Java and interMedia, and sets `iMedia` and `m_bIs8`. The rest of the class treats those eight fields as always present. The modify-time check calls `m_javaCheckBox.getState()` and `m_iMediaCheckBox.getState()` with no guard at all, so on a 7 database those fields are probably still null and the check throws.

I could wrap every use of those boxes in a `m_bIs8` test, which is what the version flag seems to invite. But that spreads guards across a long file, and the next reader would have to remember them. It is simpler to make the fields always exist, so the 7 branch creates all of them too. The 7 layout probably never places them, which leaves them at their default unchecked state. The version-specific meaning stays with `iMedia` and `m_bIs8`, which are still set only in the "8" branch. I will update the comment above the branch to say that both branches create every box and only the "8" branch sets those two flags.

The pool-size checks run only when `m_bModifying` is set, and they currently look at `getState()` alone. A checkbox can be checked but disabled, probably because the option is already installed or cannot be changed in this mode. Warning the user about the Java pool or shared pool for an option they cannot act on is wrong. So the Java, interMedia and replication checks will each require `isEnabled()` as well as `getState()`. The replication check reuses `nsgamin` from an earlier check when it is non-zero. With these extra conditions, an earlier check may now be skipped, and the replication path then reads the value fresh. That fallback already exists, so it still holds up.

In the shared-pool sizing, interMedia depends on the same text engine as Context, so it needs the same floor. I will raise the shared pool to `context_shared_pool_size_min` when `Oracle_Context` is set, or when `iMedia` is true and the interMedia box is checked. Because `iMedia` is tested first, the 7 path never depends on that box's state. It exists now in any case.

For MTS in modify mode, the case with `m_bEnableMTSModify` and `m_bHasMTS` currently disables only `m_MTSPanel`. The companion `m_MTSMiscPanel` stays reachable, which lets the user edit MTS settings that are not meant to change. That branch will disable both pages. This needs braces, since the `if` currently governs a single statement and is followed by an `else if`. The branch that enables MTS still touches only `m_MTSPanel`. Whether the misc page should also be enabled there needs a separate look at how the MTS panel drives it.

Tests should cover the following:
- A "7" version string builds the panel, and the modify-time checks run without a null failure.
- A Java, interMedia or replication box that is checked but disabled produces no pool alert.
- On an "8" configuration with interMedia checked and Context off, `shared_pool_size` is raised to `context_shared_pool_size_min`.
- Modifying a database that has MTS, with MTS modification enabled, leaves both MTS pages disabled.